SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 or 29. A reader must remember which Android release each number means. The checks should name the release level so the intent is clear and reviewable. Runtime behaviour must stay the same.

In PermissionHelper, hasPermissions returns true straight away when SDK_INT is below 23. Further down, the permission request path only records pendingPermissions and asks the system when SDK_INT is 23 or higher. The literal 23 is Marshmallow, the first level with runtime permissions, but nothing in the code says so. The same pattern appears elsewhere with 19, 21, 24, 26, 28 and 29. I'll swap each literal for the matching Build.VERSION_CODES constant: M here, and KITKAT, LOLLIPOP, N, O, P and Q in the other places. Each constant equals the number it replaces, so every comparison keeps its exact operator and bound.

I'm choosing not to add a shared helper such as isAtLeastM(). The named constants already read clearly, and lint understands them directly. Some checks use the fully qualified android.os.Build, and I'll keep that form as it is. No new test logic is needed. An existing check on hasPermissions below and at M would still pass, since the boundary does not move.